The Google Play purchase handler no longer matches the shared payment and storage classes it depends on. The intent data it reads and the book DAO it writes to have new member names. It needs to build and keep recording each order exactly as before, including its source details.

In GooglePayUtil.run I build the order record from goods.id, the package name, the goods-list tempId and three values from intentData: clickPosition, currentPage and sourcePage, with defaults 1, "" and "". I then save the record through getBookDao().insert with CacheEntry.withType(orderRecord, 2) before consumePurchase runs. The intent data type now probably exposes source, from and bookId instead. The DAO's write method is probably named put. The related view model is moving to the same renamed API, with SingletonHolder.instance, PurchaseCallback and PayDataManager.log.

I'll map the fields one to one, in the same argument positions and with the same defaults: source takes clickPosition's slot, from takes currentPage's, and bookId takes sourcePage's. This is a name update only, so I won't change how the record is built, and I'll keep the local record update ahead of consumption. I still need to confirm these field types match the old ones: an Int for source, strings for the other two. A test should check that the saved record carries the intent values in the right slots, falls back to 1, "" and "" when intentData is null, and is saved with type 2 before the consume call.